The sign-in tests do not cover what happens when a doctor signs in from a new device, passes the SMS verification step, and the account is still under review. The user should then see a notice that their information is under review ("您的资料正在审核中") instead of being silently let in or left on the screen. This path needs its own test so a regression in the second-step login is caught.

The existing tests in this class drive LoginActivity with stubbed server replies and then check login state, the next started activity, and whether the screen finishes. Nothing follows the flow past the first step. When doctoruser_loginbynameandpwd returns result "2" with a userId and phoneNum, the app probably treats it as a new device and starts SecondLoginActivity. There the user enters a code, and doctoruser_verifycodebyuserid replies. A predoctorStatus of "1" in that reply should lead to the under-review dialog. I want a test that walks this whole path end to end.

I stub all three endpoints up front, including doctoruser_sendverifycodebyuserid, because the second screen probably asks for a code when it opens. Then I type the name and password and click btn_login, idle, and open SecondLoginActivity with the intent from nextStarted(). That checks two things: the first step really routes there, and the extras are passed along. Next I type a code into edit_login_input_authcode, click btn_login_finish, and idle again. The assertion reads the texts of the current dialog and looks for the review message. I match on contains rather than the exact wording so small copy edits don't break the test. The only new import is SecondLoginActivity. No production code changes; if the test fails, that points to a real bug in the second-step handling.